In the game-choice dialog in LiveFragement, the label highlight often lands on the wrong game or on none. Once the gallery scrolls, it shows a label that does not match the selected item. The dialog should also open on the current game, not the first one. Only the selected game's label should be visible.

Right now onItemSelected walks the gallery's children and shows a child's label only when the loop index i equals the adapter position. Those are two different number spaces. getChildAt(i) counts only the views currently attached, starting from the first visible item. position counts from the start of the adapter. As soon as the gallery has scrolled, or the first visible item is not position 0, the wrong child's label turns on, or none does. The existing comment already admits this. I could subtract getFirstVisiblePosition from position, but comparing each child against the view passed into the callback is more direct. It also can't drift out of step, so I'll compare parent.getChildAt(i) with view.

Second, the dialog sets the adapter but never selects anything, so it opens on the first item. I'll call gallery.setSelection(index) after setAdapter so it opens on the current game. I still need to check that index is in range for EsBaseApp.games. ChoiceGameActivity has the same index comparison and gets the same fix. A test should select a position past the first visible child and assert that exactly that child's label is VISIBLE.